Several presenters pass request callbacks whose declared type arguments no longer match the types the model methods expect. In the scale-sheet presenter this affects the current-question request, the per-student sheet request, and the save and delete show-board requests. Other presenters have the same kind of mismatch. The mismatch, including a nullable versus non-null type argument, probably stops the module from building. The callbacks should agree with what each model method declares, so the code compiles again. What each callback does on success or failure must stay exactly as it is today.

Today the presenter builds anonymous `RequestCallback` objects inline for each model call. For `getCurrentQuestionInfo` it is typed `RequestCallback<List<ScanTopicsRequestBean>>`, and for `getSheetDataByStuIdAndTopicNo` it is `RequestCallback<ScaleStuSheetBean>`. For `saveShowBoards` and `delShowBoards` it is `RequestCallback<Any>`. Every `onSuccess` already takes a nullable parameter, and the two show-board callbacks never read `t`: they clear `isRequestShowBoards`, hide progress and call `block`.

The cause is a type mismatch. A generic class's type argument must match exactly, so `RequestCallback<Any>` is not a `RequestCallback<Map<...>>`, and `List<X>` differs from `List<X>?`. The model methods probably declare the callback types I am about to use. The show-board calls take a `Map<String, SheetShowBoardTopicBean>`, and the question and sheet calls take nullable type arguments; I still need to check those signatures before editing. `CorrectQuestionImpl` calls the same `saveShowBoards` and `delShowBoards` and needs the identical map type. `AnswerSheetAllCorrectPreImpl`, `ExaminDetailPresenter` and `AnswerSheetFragmentPresenter` need similar fixes, some adding `?` to the type argument and some removing it.

I could widen the model parameters to `Any` or use variance projections in the model instead. I prefer to adapt the call sites. The model signature is the contract that every caller shares, and loosening it would throw away type information that other callers may rely on. The callers only restate the type; the bodies stay the same. I write the `SheetShowBoardTopicBean` map type with its fully qualified name at the show-board sites rather than adding an import, so nothing else in the file changes.

Edge cases come down to keeping behaviour the same. In `getCurrentQuestionInfo`, an empty result must still leave the previous question data in place and only end loading. In the sheet request, `scaleStudentSheetBean` must still take `t`, even when it is null, and `isRequesting` must still be reset. A successful save-show-board call must still call `block(true, showBoardName)`, and a successful delete must still call `block(true, "")`. The main check is that the module compiles. A presenter test with a stubbed model that invokes `onSuccess` with null and with a value should confirm that the state flags reset and the show-board blocks receive the same arguments as before.